In the room's play screen, stopping the play timer does nothing, so the countdown keeps firing after play should have stopped. Chat lines from the player themself or from IM messages show no sender name, because those messages carry the name in a different field. Both need fixing so the timer actually stops and every chat line shows who sent it.

`stopPlayTimer` in PlayFragment has an empty body. The timer is probably driven by `MSG_PLAY_TIMER` messages posted to `mHandler`. If so, any queued tick keeps arriving after a stop. The direct fix is to remove pending `MessageHandler.MSG_PLAY_TIMER` messages from `mHandler`. I still need to confirm that the start path posts exactly that message to that handler.

The chat strip fills `mMessageView5` and the lines above it from `mMessageList`, always reading `getPlayer().getNickName()`. Our own lines and IM lines set `userName` on the `GamePlayerInfo` and leave `nickName` empty. The server's list may fill `nickName` instead. So I fall back to `getUserName()` only when `TextUtils.isEmpty(getNickName())`. That keeps server entries unchanged and needs no change to how messages are built elsewhere. A player with both fields empty would still show a bare prefix.

A test should check that another player's "hello" appears as "nick: hello" in the bottom line. It should also check that the timer stops ticking after `stopPlayTimer`.